The entry list adapter no longer builds. It still uses the old pill accessors: the taken flag and the numeric status. It also asks the mood table for icons through a method that is gone. The pill model now calls the taken flag "active" and the status a "notification switch", and the mood table is read differently. I want the adapter moved onto the current model so the diary entries show up again. The pill tip should still count only the pills not yet taken, and each entry's up to three mood icons should still appear as before.

In the pill tip section, the adapter walks the pills in the day's note. When a note entry matches a known pill by id, it marks that pill taken and drops it from the note list. Each leftover note entry becomes an ad-hoc Pill with id 0, marked taken, given the current time, status 1 and pill type 0. The tip count is then the number of pills in pillList whose taken flag is false. The mood row parses each stored mood id and fills mood1 to mood3 from the "img" entry of colorMap.getIconMap(). None of these calls compile any more. The Pill model now offers setActive/isActive and setNotificationSwitch, and the mood table now offers getColorMap.

The fix is a straight rename that keeps the same meaning. setTaken becomes setActive, isTaken becomes isActive, and setStatus(1) becomes setNotificationSwitch(1), which other code treats as "reminder on, saved". I am not reworking the counting or the ad-hoc pill logic, because the goal is unchanged behaviour. getColorMap returns the same id-to-{"name","img"} table that the icon lookup expected, keyed by the same mood ids, so the cast to Integer and the "img" key stay as they are. getColorMap builds a fresh map on each call, so up to three calls per row each allocate one. Hoisting that into a local would be tidier, but it is not needed to restore behaviour.

Other callers of the old Pill accessors and of getIconMap probably need the same rename and still need a look. A test should check that a pill matched from the note, and every ad-hoc pill, counts as taken. For example, two unmatched known pills give a tip count of 2. It should also check that stored ids such as 2 and 43 resolve to the happy and tired drawables in mood1 and mood2.